Registering with the push hub sends each key and value into the form body as raw text. A name like "Ann & Bob Ltd" or a token containing "=" breaks the form, so the hub receives wrong or split fields. Each value needs to arrive exactly as given.

The body builder in ServerUtilities walks the params map and appends each key, an '=', the value and an '&' between pairs, all as raw text. Any '&' or '=' inside a value then reads as a separator. A '+' or a space is also misread by a form decoder on the hub side: "+44 20..." comes back with its plus turned into a space. The fix is to percent-encode both key and value with URLEncoder in UTF-8, which yields the application/x-www-form-urlencoded form the hub expects. Keys are fixed names, but encoding them too costs nothing. I wrap the value in String.valueOf so a null value becomes the text "null" rather than throwing inside the encoder. encode(String, String) throws UnsupportedEncodingException, which is an IOException, so the enclosing method probably already declares or catches it. That still needs a check.

A test should start a loopback listener on /gcm/register and call register with awkward inputs: "Ann & Bob Ltd", "+44 20 7946 0958", "token=1", and a secret with spaces around it. It then decodes the posted body and asserts six fields, checking four of the values. The secret is expected as "secret", which pins the trimming that register already applies to that value.